Several call sites, such as the precondition checks on the content string and the resource URL, and the JSON-less player event call, carry redundant explicit casts like (Object) and (JSONObject) on their arguments. They add noise without changing behaviour. The wanted outcome is to drop these casts everywhere while keeping which overload is called and how the code behaves.

In createNativeAdSessionContext, omidJsScriptContent is passed to Preconditions.checkNotNull through an (Object) cast. The same pattern shows up on resourceUrl in VerificationScriptResource. In MediaEvents.sendPlayerEvent and in a test, a null literal is cast to JSONObject before it goes to callJavaScriptWithJson. If checkNotNull has only one overload taking an Object first parameter, a String or URL widens to it on its own and the cast does nothing. The same holds for the null argument if callJavaScriptWithJson has no competing overload in that position.

The one real risk is overload resolution. If Preconditions or JavaScriptExecutor has another method that also accepts these argument types, dropping the cast could select a different overload or make a bare null ambiguous. I still need to check the overload sets of checkNotNull and callJavaScriptWithJson before I remove anything. The project compiling is the first check. Beyond that, the existing assertThrows expecting StringIndexOutOfBoundsException from callJavaScriptWithJson with a null payload should keep passing, which shows the same method is still being reached.